Clean up the part implementation and the toolkit controller so they stop carrying explicit casts that the generic types already make unnecessary. Values read from the descriptor table, iterators, element lookups, response lists and child lists are cast to types they already have, and checked exceptions are cast to Exception before being wrapped. These casts add noise and probably raise redundant-cast warnings. They also hide where the typing is really weak, such as the double cast through a raw List. Behaviour, exception messages and wrapped causes must stay exactly as they are.

Right now GenericPartImpl casts values again even after the generic types have already fixed them. The descriptor table is filled from an Iterator<ToolkitDescriptor>, yet each next() result is cast to ToolkitDescriptor. The lookups in the isInitialized branch, in destroy, in getGenericPartDescriptor and near the beginTransaction path each cast descriptorTable.get(...) to GenericPartDescriptor. Those casts look redundant, which implies the table is declared with GenericPartDescriptor values. I still need to confirm that declaration before I drop them. If it turns out to be raw, removing the casts would not compile.

The exception wrapping follows the same pattern. ModelException, RendererException and the DOM error are each cast to Exception before being passed to the RendererException constructor. Any of them is already an Exception, so the upcast does nothing. The message strings and the cause argument stay identical, so callers see the same wrapped cause as before.

The dummy-part mapping code casts candidate.getParent() to UIMLElement and passes (Part) candidate to removePart. candidate is already a Part, and getParent() probably returns UIMLElement, so both casts can go. The cast of doc.getElement(...) to Part has to stay, because getElement evidently returns a general UIMLElement. The same reasoning lets me drop the (UIMLElement) cast on uimlDoc.getElement(partID).

The fallback branch is the one place where removing a cast changes how the expression reads. Today getParts().get(0) is cast to Part before calling getId(). Without the cast, this only compiles if getParts() returns a List<Part>, which I should check. The existing comment about an empty part list throwing IndexOutOfBoundsException still applies, and I am not changing that. The multi-value constant builders cast mvData.getChildren() through a raw List into List<PropertyData.MultiValuePropertyData>. That double cast suggests getChildren() once returned a differently typed list. If it now returns the right element type, assigning it directly is cleaner and removes an unchecked conversion. That also needs confirming against PropertyData.

I am not introducing helper methods or @SuppressWarnings annotations. The aim is to state types honestly, and suppressing warnings would only hide them. In the controller, getSubImages().get(0) and getCommandResponseList().get(0) lose their casts on the same grounds, provided those lists are typed. I leave the cast of getResponseObject() to List<ToolkitPropertyDescriptor> and to PropertyData in place. getResponseObject() presumably returns Object, so those casts are doing real work.

There is no new logic to test, so compilation without new warnings is the main check. Existing tests that render a part, rebuild it after a structure change, destroy it and capture an image should pass unchanged. A focused test could check two things. First, the "default", "G:MenuBar" and "G:ToolBar" mappings still resolve to the dummies' parent IDs. Second, a ModelException raised while building the UIML still comes through as the cause of the RendererException with the same message.